The codebase has two ways to turn an integer dp value into rounded pixels: a top-level helper that takes the value as an argument, and the `Int.dpToPxRounded()` extension. Call sites mix the two. I want one spelling everywhere, the extension form, and the redundant top-level helper gone so the split does not come back.

Today the top-level `dpToPxRounded(dp: Int)` only forwards to `dp.dpToPxRounded()`, which is `intToDpPx().toInt()`. The two forms therefore give the same pixels, and the split is purely about consistency. In `ClawShareImageGenerator` the helper sizes the share content margin, the logo margin and the logo's width and height, and the gradient depth. Other classes use it for padding, margins and decoration spacing. I'm deleting the wrapper outright instead of marking it deprecated. Deprecation would leave two spellings in circulation, and a removal turns any missed caller into a compile error, so nothing can be skipped silently.

Each call site becomes `N.dpToPxRounded()`. Where the argument is a variable, as with `gradientDepth` here and `widthDp` in `ScoreObjHolder`, it becomes the receiver. The truncation behavior stays the same because the extension is what actually runs in both forms. I need to update every caller across the project, including files beyond the ones I've listed, then build to confirm there are no unresolved references. No new test logic is needed. At most a check that `14.dpToPxRounded()` matches `14.intToDpPx().toInt()`.